In the Half Sangam A input row, the open pana and close digit text fields read their values into local variables before building the TextField. This adds indirection for no gain. The fields should read their state directly where it is used, so the composable is simpler to follow and behaves exactly as it does today.

Right now `HalfSangamAInputRow` reads `openPana.value` into `openValue` and `closeDigit.value` into `closeValue`. It declares each local a few lines before it builds the modifier and the `onValueChange` lambda, then passes it to `TextField`. The locals are read in the same composition scope and used only once, so they add lines without changing when state is read or what gets recomposed. I plan to drop both locals and pass `openPana.value` and `closeDigit.value` straight into each `TextField`'s `value` argument.

I am not moving the state read into a lambda or a separate scope. That would change how recomposition is scoped, and this is only meant as a tidy-up. The callbacks still receive the state holders themselves (`onOpenPanaChange(openPana, value)` and `onCloseDigitChange(closeDigit, value)`), so nothing else needs to change. A UI test would confirm that typing into either field still updates the displayed text and that the placeholders "Enter Pana" and "Enter Digit" still appear when the fields are empty.